Several local database operations for goods and receipts misbehave on incomplete or multi-item data. Saving a goods item fails when its category has no id or when it has no cost price, instead of storing an empty value. Updating a batch of receipt orders stops at the first order that has no local row, so the rest of the batch is never updated. Deleting or querying several goods by id ignores the store restriction for all but the last id, so rows from other stores can be affected. All of these should handle missing values and multi-item batches correctly.

Today the goods insert binds column 5 from `getCategory().getId()` whenever the category object is non-null, and binds column 19 straight from `getCostPrice()`. Both getters probably return boxed values, so a category with a null id, or a null cost price, throws a NullPointerException on unboxing and aborts the write. The code already binds null for other optional columns, for example column 4. So the natural fix is to test the inner id as well as the category, and to wrap the cost price in the same null check that falls back to `bindNull`.

In the receipts update loop, an order whose id lookup returns -2 triggers `break`. The existing comment says outright that every later DTO is then left unchanged, which is clearly not what a batch update should do. The fix is `continue`. Separately, `entity.getOrderId()` is called before the null check on `entity`, so a failed conversion would throw before the guard is reached. I plan to compute the id only when the entity is non-null and use -2 otherwise, so the existing guard catches both cases.

The two multi-id builders join `_id=?` (or the server-id equivalent) with OR and then append `AND local_seller_id =?`. Because AND binds tighter than OR in SQL, only the last id is constrained to the store. I could rebuild the loop, but the smallest correct change is to wrap everything accumulated so far in parentheses before appending the store clause. Inserting "(" at position 0 of the StringBuffer and appending ") AND ..." does that. For the single-id case the parentheses are harmless. The args array keeps the store id in the last slot, so the binding order does not change. The comment describing the clause shape needs updating to show the parentheses.

Tests should cover these cases. Inserting a goods item with a category that has a null id, or with a null cost price, should succeed and store NULL in those columns. A receipt batch whose middle order has no local row should still update the orders after it. A multi-id delete or query should leave rows with matching ids in another store untouched.